During a database upgrade, if the base_config or order_info table is missing, the upgrade path calls table creation for version 4 instead of the version that introduced that table. Those tables are probably never recreated. Upgrades should restore every missing table so config and order data can be stored.

In onUpgrade, each table is checked with isConfigsTableExists, and when it is missing, createTables(db, version) is called. The version argument probably selects which group of tables to create. For base_config and order_info, the call passes 4. If version 4 holds a different group of tables, then a missing base_config or order_info stays missing, and later reads and writes against it fail. base_config belongs to version 1 and order_info to version 3, so I pass those values. The log text in these branches is the same as in the nfc_config branch, but I leave it alone because it does not change behaviour.

I still need to look inside createTables to confirm that those numbers create exactly those tables. I also need to check whether that group uses plain CREATE TABLE. If it does, rerunning it could fail on sibling tables in the same group that already exist. A test should open a database where base_config and order_info are missing, run onUpgrade, and assert that both tables now exist.